The news detail bottom sheet is wired to helpers with opaque names: the nav args class is named `NewsDetailBottomSheetArgs` in package `ub0`, the image loader is `v_2`, and the view helper is `configureView`. Nobody can tell what these do. This makes the screen hard to maintain and risks mismatches with the generated navigation args for this fragment. The sheet should use the properly named nav args for this dialog fragment and a recognizable image-loading library. Its button should get insets the same way as the rest of the UI. Behavior the user sees must stay the same.

Right now `NewsDetailBottomSheetDialogFragment` reads its navigation arguments through `navArgs()` typed as `NewsDetailBottomSheetArgs` from `ub0`. It prepares the news button with `configureView(23)` and loads the banner with `v_2.d().e(url)`, calling `c` and `a` with `R.drawable.placeholder_news` and then `b` on the image view. The names are unclear. From how they are used, the chain is probably an image-loader singleton doing load, placeholder, error and into. The `configureView` call probably applies an inset or padding value of 23 to the button.

I'll type the lazy args as `NewsDetailBottomSheetDialogFragmentArgs` in `app.news.detail`, the class that navigation generates for this fragment name. The rest of the code still reads `viewModelDelegate.value.news`, so only the type and import change. The nav graph argument probably needs a look to confirm that it still declares `news` under this destination. For the image I'll call Picasso directly: `Picasso.get().load(...)` with `placeholder` and `error` both set to the news placeholder, then `into(binding.newsImageView)`. A null or broken banner URL still shows the placeholder drawable, as before.

For the button I'll use `applyInsets(23, true)` from `app.ui3`. I still need to check whether its second flag matches the old helper's default, so the button's bottom spacing in the sheet stays as it is now. A check should open the sheet with a news item and confirm the title and button work, that the banner loads, and that the placeholder shows when the URL fails.